The player-data singleton's accessor is misspelled `getInsance()`, and every screen, the renderer, the popups and the tests call it by that name. It is easy to trip over and looks wrong next to `ManageUserData.getInstance()`, which other code already calls. Please rename the accessor to `getInstance()` so the player-data access reads consistently across the project. Callers will have to use that name. Behaviour must stay exactly the same: the same theme switching, collectibles loading, spinning-wheel checks, money and level display, and bonus timer.

In this level selection screen, the PlayerInfo instance is reached only through `PlayerInfo.getInsance()`. It is used to set the current theme and call `loadCollectiblesData()` before the fruits or food level assets load, to gate the spinning-wheel button on `isSpinningWheelUseAvailable()`, to read `getLastSpinningWheelUseTime()` for the mm:ss bonus countdown, and to draw the user level and total money. Nothing is wrong with what these calls do. The problem is the name: it is a typo, and it does not match `ManageUserData.getInstance()`, which the wheel screen already calls.

I want a straight rename to `getInstance()`, not a second, correctly spelled accessor that delegates to the old one. Keeping both names would leave two ways to reach the same singleton and let the typo live on in new code. Since the method name is the whole problem, every call site changes in the same pass. In this file that means the two theme cases in the level switch, the wheel-button check, `timeLeftForBonus()`, and the two font draws in render. The arguments, the order of calls, and the placement of the theme and collectibles setup before asset loading all stay as they are, so the comment about that ordering still holds.

Other places call the accessor too. WorldRenderer uses it for the wheel animation, the boost multiplier icons and counts, and the money and bet readouts. SpinningWheelScreen uses it for `addMoney`, the money display, and consuming the wheel use. LevelUpPopUp uses it for the max bet and level figures. ScreensTest uses it in its assertions and in `loadData()`. The declaration inside PlayerInfo itself changes as well. There are probably more callers in files I have not checked yet, so I will search the whole project for `getInsance` and confirm that none remain. Any leftover call will fail to compile, which makes a missed site easy to spot rather than a hidden runtime fault.

No new test is needed, because behaviour does not change. The existing ScreensTest assertions should keep passing once they use the new name. They cover total money loaded from preferences, the theme after choosing food or fruits, the "25:05" countdown after `loadData()`, and the wheel reward being added to the money. What they pin down is that the rename left the singleton's state and the numbers they check exactly as before.